NetworkUtils still reads its cached switch value through the old store2 cache manager, while the cache layer is being moved to the prefetch cache API. getMacInfos should read the same long value through the new API, so the old store2 dependency can go.

getMacInfos decides whether to skip collecting and hand back macInfoCache. It does that only when SdkFacade is ready, and then when debug mode is on, the facade is disabled, or a cached long (key from ByteStringDecoder) read with default 0L is at most 0. That long is read through CacheManager.getLongValue from store2. Other classes are dropping their CacheManager use in the same migration, so this caller has to move too. Otherwise the store2 import keeps a dead dependency alive.

I'll swap in CacheApi.instance.getLong with the same key and default, and leave the condition and the `<= 0L` comparison as they are. The logic stays the same; only the source of the value changes. I still need to check that CacheApi sees the same stored data, so the value isn't always 0 and MAC collection isn't shut off for good. A test should check both sides: a stored positive value lets collection go ahead, and a missing or zero value returns macInfoCache.